The map fragment that shows organisation and beacon location messages has several lifecycle problems. When a location-messages-updated or region-exited broadcast arrives before the beacon listener service is bound, or a marker rebuild happens before the Google map is ready, the app crashes. Beacon messages that reach a bound service before the map is ready never appear. Each beacon update also stacks a fresh set of "active" markers on top of the old ones. The markers should be correct and current whatever the order of service binding, map readiness and broadcasts.

Right now the broadcast receiver calls `createMarkers(_beaconListenerService.getLocationMessages(), true)` whenever the type is BROADCAST_LOCATIONMESSAGES_UPDATED or BROADCAST_REGION_EXITED. Its comment assumes the service is already bound, but nothing enforces that, so an early broadcast dereferences a null service. `createMarkers` itself calls `_googleMap.addMarker` without checking that the map exists. The map arrives asynchronously, so a rebuild that runs before that callback also throws. The duplicate markers come from the marker loop: it only de-duplicates the fragment's own message list, and every call adds a new marker. Repeated beacon updates therefore pile up "active" markers.

The smallest fix that follows the code's own conventions goes in at the edges. The receiver checks that `_beaconListenerService` is non-null before rebuilding, and `createMarkers` returns early when `_googleMap` is null. That still leaves a gap. If the service binds first and its messages are skipped because the map is missing, nothing calls `createMarkers` again until the next broadcast. So in the map-ready callback, right after the initial camera move to zoom 12, I rebuild from the service if it is already bound. That covers both orders: service first or map first.

For the stacking, I could de-duplicate markers by message id through the snippet. Clearing and rebuilding is simpler and fits what the code already relies on, since the title "active"/"inactive" marks the kind of marker. When `markersForBeacons` is true, I remove every marker titled "active" from the map and from `_Markers` with an iterator, right after the map check. "Inactive" organisation markers are left alone. The existing comment says a null or empty list clears all active markers, and clearing up front makes that true for beacon calls however the rest of the method handles the empty case. I also update the comment in the loop so it no longer implies markers stack.

Some edge cases need guards. `focusMapToShowAllMarkers` calls `LatLngBounds.Builder.build()`, which throws when nothing was included. It currently runs after every non-empty build, but a message without a usable position could leave nothing to include. So I only add a marker when `markerOptions.getPosition()` is non-null, and I only focus when `_Markers.size() > 0`. I also reword that method's comment, because the invariant is now "at least one marker exists", not "called from the non-empty branch". The title comparison uses `getTitle().equals(...)`. If some marker were ever added without a title, that would throw, so I still need to confirm that every add path sets one.

`onDestroy` calls `_mapView.onDestroy()` unconditionally. If the view was never created, for example when the fragment is torn down early, that crashes too, so I guard it with a null check. The unregister calls after it stay as they are. I leave the selection logic that re-selects the argument's message after each non-empty build unchanged. It still runs every time, which is now harmless because the beacon markers are rebuilt, not duplicated.

Tests should cover four cases. A broadcast before binding must not crash and must not create markers. A bound service whose messages exist before the map is ready must have its markers shown once the map callback runs. Two successive BROADCAST_LOCATIONMESSAGES_UPDATED broadcasts with the same messages must leave exactly one "active" marker per message, with "inactive" markers untouched. An empty message list must clear all active markers without calling `build()`.